The paging state on the building details screen carries over between screen instances: the total count, current page index and loaded item count are shared. Opening the screen again, or opening a second one, can start mid-page or wrongly report no more data. Each screen should track its own paging.

Right now TOTAL_COUNTER, PAGE_INDEX and mCurrentCounter are static fields on BuildingDetailsActivity. A static field belongs to the class, not to the activity instance, so it outlives any one screen. If a user leaves and returns, or two instances exist with different communityId values, the page index and the item counter from the earlier screen are still there. The check that compares mCurrentCounter with TOTAL_COUNTER can then decide wrongly whether another page exists. The documented reset in onMyRefresh only helps if it runs before a load, and it does not protect two screens open at once.

The fix is to make these three fields instance fields, each with the same initial value. PAGE_SIZE stays a static constant because it never changes. The upper-case names are kept so every use compiles without other edits. I should still check that nothing reads these fields statically from outside the class. A test should open the screen twice in a row and confirm each one starts at page 1 with a counter of zero.